On the weight-plan wizard's target-weight step, tapping the weight capsule should let the user type a target weight, and that weight should then drive the plan. Today the typed value does not work as it should. The picker needs to open reliably when the capsule is tapped. Once a weight is picked, the plan should take it as the new target and suggest its default number of checkpoints for that target. It should not keep the count chosen earlier for a different target. Without this, users who go back and change their target can end up with a plan that no longer fits the distance they have to lose.

In WeightInputListener, openInput only calls fragment.weightInputWatcher.loadData(). Nothing tells the watcher what to show, so the capsule tap probably has no picker request configured. The picker likely either does not appear or appears without its title, save label and source of values. onWeightPicked replaces presenter.goalState with goalState.withStartWeight(weightKg), sets targetChanged, and refreshes. It is unclear why the target is stored as the start weight, but that is the field the step reads, so I leave the naming alone. The real trouble is that withStartWeight keeps every other field, the picked checkpoint count included.

The checkpoint part is the subtle one. Say someone picked 5 checkpoints for one target, went back, and typed a closer target. The stale 5 carries over even though the plan would suggest fewer for the new distance. According to the comment I'll write into the test, 5 kg to lose allows up to 5 checkpoints and the suggested default is 3. The slider path already drops the picked count when the target changes, so the typed path should do the same. I rebuild WeightGoalState from the withStartWeight result and pass -1 for the checkpoint count, which is the value the plan reads as "use the default". Copying every other field explicitly is wordy. The alternative is a new withX helper on the state, and that would touch more code than this needs.

For opening the picker, I set a PickerRequest on weightInputWatcher before loadData. It carries the goal_weight title, the save label, and the presenter's weightInput as the value source. The 3 and the true flag follow what the other picker requests appear to use, but I still need to check what those arguments mean in PickerRequest and PickerTexts before I rely on them. The request is set on every tap, so a reopened picker always reflects the current presenter state.

The test goes into WeightPlanOnboardingActivityTest. It restores premium and saves a height of 170. It inserts an 80 kg entry off the main thread, starts and refreshes the WeightPlanViewModel, and then launches the wizard directly at SCREEN_5 from plan_tab. To model "checkpoints picked before going back", it replaces goalState with a copy whose checkpoint count is 5. After a tap on R.id.layout_capsule and an idle of the main looper, it finds the step in container_content. It then asserts that the child fragment tagged "weight" is an added NumberPickerBottomSheet. That check pins down the fix for opening.

Next the test delivers a fragment result under "weight" with ITEM_SERIALIZABLE set to 75f, the way the sheet would, and idles again. It asserts that startWeight is 75 within 0.01. It also asserts that getWeightIndex equals CursorUtil.defaultIndex(weightUnit, 75f, 80f). I compute the expected index through CursorUtil rather than hard-coding 3, so the test pins "falls back to the default" and not a particular number. It does depend on getWeightIndex resolving -1 through that same default, and I should confirm it does.

The test needs imports for Bundle, CursorUtil, NumberPickerBottomSheet and WeightGoalState. I am also working on the goal-achieved screen's share button in the same pass. That is separate, with its own test, and nothing in this step depends on it.